The click handlers in the account screen and the related "my" screens are hard to read. The view id is held in a one-letter variable, `i`, and some names are misspelled: the private helper that opens registration is called `toRegiter`, and the debt screen has a radio button field called `r_assgin`. Nothing is broken at runtime. I want these handlers to use clear, correctly spelled names so later readers and searches aren't tripped up. Every click must keep opening exactly the same screen or fragment as before.

In `AccountFragment.onClick`, one listener handles every clickable view. It reads `v.getId()` into a local `i` and runs an if/else-if chain over the ids. `btn_1` either logs in or goes to the logged-in action, depending on `AppPreference.I().isLogin()`. `btn_2` calls `toReCharge()` when the user is logged in and the misspelled `toRegiter()` when not. The layout rows go to the bank card, invest, debt, withdraw, fund record, message and fund screens, and `iv_unlogin` goes to login. The problem is naming only. A bare `i` reads like a loop counter, and `toRegiter` doesn't match `RegisterActivity`, which it opens.

I'll rename the local to `id` across the whole chain and rename the private method to `toRegister`, along with its one call site. I'm keeping the if/else-if chain rather than switching to a `switch` on the id. Resource ids in library modules may not be compile-time constants, which is probably why the chain exists, so a pure rename is the lowest-risk option. The same pattern shows up in `MyInvestActivity` and `MyDebtActivity`, so I'll rename their locals too, and fix the `r_assgin` field in `MyDebtActivity` along with its `findViewById` assignment and `setOnClickListener` use. Other screens probably have the same `int i = v.getId()` pattern and still need checking.

`toRegiter` is private, so nothing outside the class can break. The field rename only has to be caught inside `MyDebtActivity`. A test should check that each id still leads to the same destination: `btn_2` logged out opens `RegisterActivity` and logged in recharges, and the debt tabs still swap in their fragments.